The ticket detail screen is out of step with the rest of the app. It calls Fragment lifecycle and helper methods under short names whose meaning is unclear, and it reads ticket, performance, venue and gate data through accessor names the shared models no longer use. The screen needs to work against the current Fragment API and the current model, just as the cart, section and ticket list screens now do. Showing a ticket, its QR code, seat, gate, price and extra fields, sharing the QR code, and opening the venue map should all behave as before.

Right now the fragment reaches its context, activity, view and arguments through methods named u(), n(), X() and s(), and gets strings through U(). Its menu and creation hooks are K0, G0 and s0, and it calls C1(true) where it means to turn on the options menu. What those names mean is unclear, and they don't say what they do. The sibling files are moving to the real names: getContext(), getView(), getAdapterPosition(), Snackbar.show(). This file has to follow, or it will not line up with the Fragment base class. The three hooks are the real worry, because they are marked @Override. If they don't resolve to onPrepareOptionsMenu, onOptionsItemSelected and onCreate, the menu is never prepared and the ticket id is never read.

The second mismatch is the model. The other changed files already read ticket.getEventTitle(), getSeats(), hasMultipleSeats(), getPriceWithVat() and performance.getInfoSecond(). So this fragment's calls to getEventName(), getSeatInfo(), hasSeatInfo(), getPrice() and getSecondInfo() point at accessors the model no longer has under those names. The same goes for the rest of what it reads: getState() becomes getStatus(), getReservedPrice() becomes getDiscountedPrice(), getQrCode() becomes getQr(), isQrCodeEnabled() becomes isPrintableTicket(), and getStair() becomes getParentGate(). For the extra data, hasExtraData(), getExtraFields(), getExtraData() and field.getKey() become hasExtraFields(), getExtraFieldsDefinition(), getExtraFieldsData() and field.getName(). For the map, the venue extra comes from getVenue().toJson() instead of getMapVenue(). MapActivity probably expects that JSON form, but that still needs a look.

I'll rename in place and keep the logic as it is. I won't add wrappers that keep the old names alive. The other screens are dropping those names outright, and a second set of names would only hide any later drift. The behaviour stays put. The location item still needs a venue with both latitude and longitude. The share item and the QR view still hang on the same performance flag, now isPrintableTicket(). Gate resolution still falls back to the section's gate, and the stair row is still that gate's parent. Extra fields still only show values whose definition has flag 1.

There are edge cases I'll keep rather than fix here. The seat branch reads data[1] and data[2] once hasMultipleSeats() is true, so it still relies on the seat array having at least three entries. The list adapter checks the length first; this fragment does not. The share task still checks getFragment() and getContext() for null before it builds an intent. The fetch callback still binds only when getActivity() and getView() are both present, then calls invalidateOptionsMenu() so the menu items reflect the loaded ticket. showQrCode still calls getActivity() without a null check, same as before. The price for a "reserved" status now comes from getDiscountedPrice(). I need to confirm that is really the model's field for the reserved amount and not something else.

Other files go along with this, in the same direction: the cart adapter's listener and seat code, the base section fragment with its ApiClient import and execute2, and a new ticket list adapter. Anything else that reads the renamed accessors needs the same sweep, and a project-wide build is the quickest way to find them.

Tests should pin down bindTicket for two cases. With isPrintableTicket() true, the QR view shows and is fed getQr(); with it false, the view is hidden. The price shown should switch between getDiscountedPrice() and getPriceWithVat() on a "reserved" status. Gate and stair rows should hide when their value is null. The seat text should be formatted only when hasMultipleSeats() is true. For the menu, the location item should hide without coordinates, and the share item should follow the printable flag. The map intent should carry the venue JSON and the event title, and the arguments key should yield the right ticket id.